The call that starts pairing (learning) an extended-type input device, such as a door sensor, on the gateway has a misleading name that reads like a status query. The name should say what it does, so that the add-device screens and the tests read plainly and nobody mistakes it for a harmless status read.

In AddSonActivity, when SonDevType is an extended type, the code calls NetCommunication.sendRfStatus with the current gateway's serial number and the device type, and posts ADD_SON_FAIL if the call returns false. The tests use the same method to pair a door sensor or another sensor, then wait for a new input to appear on the gateway. So the method puts the gateway into learn mode for an input device. The name "sendRfStatus" hides that.

I'm going with a pure rename to learnInputDevice. I'm not adding a wrapper or keeping an alias, because there is no reason to keep two names for one action. The signature, the null checks on sn and protocol, and the boolean return stay the same, so the failure path in this activity is untouched. Every caller has to change together: this activity, AddSonActivityV3, and the test helpers in DevDetailRowsTest, PushLogTest and Settings. A search should confirm that nothing else still calls the old name. The existing tests in DevDetailRowsTest and Settings, which assert that the call returns true and that an input then appears, already pin down the behaviour.